The document file picker fragment calls file-list cache methods by names that the cache helper does not provide under those names, so the fragment no longer lines up with it. Its per-user, per-type cached list must still be saved after each scan and shown on the next open.

Right now the fragment uses its scan cache in two places. After a scan it calls UserPrefsCache.saveFileList with the activity, the user id from MGApp.getUserId, getFileType() and the EntityListResp. In onActivityCreated it calls getFileList with the same key and feeds any cached entities to the adapter before the rescan finishes. The helper's save and load methods are probably named saveUserDir and loadUserDir, so these calls need to use those names. I'm keeping the arguments and order the same, so the cache key stays user id plus file type.

A null result must still fall through to the else branch. I'll check that the renamed pair reads and writes the same entry, otherwise a save followed by a load will miss. Other screens are being moved to their managers' method names in the same pass. A test should save a list for one user and type, then load it back.